The page thumbnail list adapter still looks up its layout, view ids and the preview label through the hand-kept ResourceIds holder. The rest of the viewer, including the exercise, video and panel pager screens, is moving to the Android-generated resource references. The thumbnail list should do the same, so it tracks the actual resource files and there is one source of truth for resource ids. The thumbnail image load should also go through the current PageImages call. Visible behaviour must not change: same thumbnails, same "p." numbering, same preview label before the beginning page.

Today `getView` inflates `ResourceIds.LayoutIds.thumbnail_list_item` when there is no `convertView`. It fills the `ViewHolder` from `ResourceIds.IdResources` (thumbnail_image, thumbnail_page, thumbnail_title, thumbnail_subtitle). For pages before `BookConfig.beginningPage` it sets `ResourceIds.Strings.preview_label`. Otherwise it prints "p." plus the page offset by `beginningPage - 1`. `loadThumbnail` checks `thumbnailCache` first. On a miss it calls `PageImages.getThumbnail(position)` and caches only a non-null result, so a missing image is retried next time.

The cause is the migration away from `ResourceIds`. `ExerciseActivity`, `VideoActivity` and `ImagePagerAdapter` are all switching to `R`. Leaving this adapter on the old holder keeps two parallel id tables alive. I could keep `ResourceIds` as a thin alias, but that keeps the indirection the migration is meant to remove, so I import `com.taldaro.viewer.res.R` directly. In this file the names map one-to-one: `R.layout.thumbnail_list_item`, `R.id.thumbnail_*` and `R.string.preview_label`. That is unlike `VideoActivity`, where layout and bool names change. Still, I should confirm each of these exists in the resource files before relying on it.

The image call moves to `PageImages.getBitmap2(position)`. The name is unclear, so I need to check two things. It should return a thumbnail-appropriate bitmap, because the result goes straight into the cache. It should also return null for a missing page the way the old call did, so the null guard still works. The labelling and the range check `page > 0 && page <= BookConfig.totalPages` stay as they are.

A test should pin down that every holder view is found non-null after inflation. It should check that a page below `beginningPage` shows the preview string, and that with `beginningPage` 5, page 5 reads "p.1". It should also check that a second request for the same position is served from the cache.